On the travel activity detail screen for a user's own activity, the phone icon next to the organizer does nothing when tapped. Tapping it should ask for confirmation and then start a call to the activity's contact mobile. That lets participants reach the organizer directly.

MineActivtiyInfo binds count, departure and introduction from the interest info, but it never wires up the phone image, id_interest_phone. Tapping the icon is a no-op. The activity already implements a SweetAlertDialog listener, and it probably already handles clicks elsewhere. So the simplest fit is to set the activity itself as the click listener on the icon and store interestInfo.getContactMobile() in the view's tag. That keeps the number tied to whatever response was bound last, which matters if the response is bound again. The click handler then needs a case for this id. It should show the confirm dialog and, on confirm, start a dial intent with a "tel:" URI built from the tag. That part still needs a look in onClick.

The test in TravelMineJobsTest should extend the existing detail flow. It clicks the icon, presses confirm_button on the latest dialog, and asserts that the next started intent's data equals Uri.parse("tel:" + newer.contactMobile). That pins down both the confirmation step and the exact number used.